Signing in by e-mail from the authorization dialog leads the user to the e-mail consent step afterwards. E-mail sign-in uses an existing account, and the consent is meant only for new users. Existing users should be signed in and returned without that extra prompt.

In AuthorizationFragment the login presenter comes from the router's createAuthorizationPresenter, and its callback currently calls finishWithResult(Activity.RESULT_OK, true). The comment above it says consent is asked next once signed in. That second argument is what makes the caller go on to the e-mail consent step. A device-authorization sign-in always means an account that already exists, so asking for consent there is wrong. I'll pass false and rewrite the comment to say consent belongs to new users only. Deciding it at the point where the result is produced seems cleaner than making the caller guess from the flow.

The RESULT_OK code stays the same, so callers still see a successful sign-in. Whatever reads the boolean still needs a check that false really skips the consent screen and doesn't drop anything else the caller does. A test should sign in by e-mail through this dialog and assert that EmailConsentFragment never appears while the user still ends up signed in. It should also check that sign-up paths for new users still show the consent.